On the phone verification screen, tapping the hint to call the platform does not work well. If the platform phone number has not loaded yet, the tap goes nowhere useful. If the user denies the call permission, nothing happens at all. Users should always be able to reach the platform's number from this hint.

The `tv_hint` click handler goes straight to the permission check and then dials `phone`. When `phone` is still null, because the admin phone request has not returned or has failed, that would dial "tel:null". In that case I fetch the number again through `requestAdminPhone()` and break out of the click. I'm assuming that method updates `phone` and the hint, which still needs a check. I don't dial automatically once the request comes back, because the user can simply tap again.

In `getNo`, a plain denial currently does nothing, and an "always denied" answer only shows the settings dialog. Opening the dial pad with ACTION_DIAL needs no CALL_PHONE permission. So after a denial I still start ACTION_DIAL with `phone`, and I keep the settings dialog for the never-ask-again case. In that case the dialer and the dialog both come up, which is acceptable. Tests should cover two things: a null phone sends a re-request and opens no dialer, and a denied permission still opens ACTION_DIAL with the right number.